Callers across the UI code, including LightningRenderer, fetch dimensions and colours through the "2"-suffixed ResourceHelper accessors (getDimensionPixelSize2, getColor2). These should move to the plain getDimensionPixelSize and getColor accessors, so the project has one consistent way to read resources.

In LightningRenderer's paint setup, the sizes read from space_4, space_1 and space_3 come from ResourceHelper.getDimensionPixelSize2. They then pass through the clamps: the blur radius is at least 10, the core stroke is forced to 3 when the value is 3 or less, and the glow stroke is at least 6. The same "2" accessors appear in IndicatorLayout, DanmuLayout, ImageLayout, AppRecHotLayout, BlockLayout and others, alongside getColor2. Having two parallel names is confusing. The plain getDimensionPixelSize and getColor are probably the intended entry points.

I am only swapping each call to the plain accessor with the same resource id. The clamping logic and the paint setup stay exactly as they are. I still need to check that the plain getDimensionPixelSize rounds the way the "2" variant did, because a one-pixel difference would shift these minimum comparisons. Every other file that calls the "2" names needs the same swap. Whether the "2" methods are then removed from ResourceHelper is a separate question to look at. A test should confirm that the stroke widths and blur radius match for the same dimens, including the clamped small values.